A 0x58 (Lan Guang) frame that arrives cut short, at the end of a datagram or on its own, is held back and joined to the next datagram. A cut frame followed by a whole one then yields a wrong frame, and the following GPS frame is misread or lost. A later datagram of another protocol is even fed to the 0x58 parser. Each datagram should stand alone: drop a cut frame and parse the next datagram as its own.

Today LanGuangParse keeps the start of an unfinished frame in a static part buffer, and hasPart reports it. While hasPart is true, MyApplication sends every incoming read to LanGuangParse.parse, whatever its first byte is. That parser joins the stored bytes to the new data and scans for 0x58. Data comes in as UDP datagrams, so the rest of a cut frame never arrives as a continuation. Take a frame whose length byte asks for more bytes than it has. The next datagram fills it with its own leading bytes. Those bytes go to the listener as a corrupt frame, and the real frame after them is knocked out of step. I could make the buffer smarter, say by dropping it when a new 0x58 header appears. But the joining is itself wrong for datagrams, so I remove it. When result.length < len, MyApplication simply breaks. It already slices whole frames out of a datagram into tmp, so parse can take that single frame: the function word at index 1, the payload from index 3 up to but not including the last byte.

The test has to pin down three things. Whole frames and joined frames still reach the listener in order. A 12-byte slice of a 0x8B frame is dropped without a trace. The whole GPS frame sent after it still arrives with its exact payload as the fourth event. The hasPart assertion and its import go away.